On the ranking list, liking a song and then switching to another music tab before the server answers puts the like count on the wrong song. The count goes into whichever music tab is showing when the reply arrives, at that tab's last liked position. The song the user actually liked keeps its old count. The same thing happens on the home, original and music library screens when the user likes a second row before the first reply comes back. Each like's result should update the row that was liked, whatever the user has done since.

Today the fragment keeps a `tag` field with "1", "2" or "3" for the last selected music tab. Selecting tabs 3 to 5 leaves it unchanged. It also keeps `Zannum01`, `Zannum02` and `Zannum03`, the position of the last liked row in each music adapter, saved when the like is clicked. When `Asyn.onResult` handles `DoZan_Yes` or `DoZan_No` with a result type of 1, it reads `tag` at that moment to pick `musicAdapter01`, `02` or `03`. It then calls `updateNum` with that adapter's saved position and redraws the list.

The row position comes from click time, but the adapter choice comes from reply time. Suppose I like row 1 on the second music tab and then tap the first tab. `tag` becomes "1", so the reply goes to `musicAdapter01` at whatever `Zannum01` holds. That row may never have been liked in this session. The sibling fragments have a similar problem with their single row field: a second tap overwrites it before the first reply arrives, and then both replies land on the newer row.

The fix is to fix the choice when the request starts. I give `Asyn` its own copies, `zanTag` for the tab and `zan01` to `zan03` for the rows, initialised from the fragment's fields when the task object is built. The result branches then read only those copies. I could pass the tab as an extra execute argument or keep a map keyed by request, but field initialisers need no change at the call sites and match how the other screens get the same fix. In `HomeFragment`, `Asyn` keeps `zanRow`. In `OriginalFragment` and `MusicLibFragment` it keeps `zanAdapter` and `zanRow`. I update the comments on `tag` and `Zannum01..03`, and in the sibling `DoZan` handlers, to say each request keeps its own copy.

This only works if the like click builds a fresh `Asyn` after it stores the position. If an instance were reused across requests, the copies would be stale. I still need to check each like handler to confirm it creates a new task. Since tabs 3 to 5 never change `tag`, switching to a singer tab was never the problem. The problem is switching between music tabs. Two quick likes in the same tab should now each update their own row, because each task holds its own position.

The test opens the ranking screen and shows the music tab at index 1, then waits for its ten rows to load. It likes row 1, switches to the first tab and waits for the reply's toast. It then asserts two things: row 0 of the first tab still reads "1", "霓虹", "老K", "(11)", and row 1 of the liked tab reads "2", "夜航船", "苏晴", "(53)". Before the fix, the count probably landed on the first tab's row instead.